In the click GUI, the module cards scroll inside a clipped content area. Parts scrolled out of view stay invisible, but they still take input. A click outside the visible region can toggle or open a module that isn't showing, and holding the mouse over a hidden slider still drags its value. Only what is visible in the content area should respond to the mouse.

The card rendering and click handling sit inside a scissor box drawn at x + 11, y + 49 with size 378 by 390. The scissor only limits drawing. The hit tests use each element's own position, ignoring where the clip falls. So in mouseClicked, once `currentCategory` is true, every card, setting and button gets the click even when it is scrolled above or below the visible rectangle. In the frame-polled slider drag, `BasicRenderUtil.hovered` on the track plus `Mouse.isButtonDown(0)` is enough to change a value, so a slider hidden under the header or the category bar can be dragged as well.

I'm not adding a clip check to each element. Instead I gate the whole click path on the mouse being inside that same content rectangle, and I AND the slider condition with the same rectangle test. The rectangle must match the scissor numbers exactly, or elements near the edge will be half clickable. Other hit tests in the card loop probably need the same guard, so I'll check the rest of the file. A test should check that a click or slider drag just outside the 378×390 rect does nothing, and that one just inside still works.